The camera tests that cover capturing for another app start MainActivity directly with an image-capture or video-capture intent. They never check that the system would actually send such an intent to MainActivity. If the manifest's intent filters for these actions were missing or wrong, the tests would still pass, even though other apps could no longer reach the camera. The tests should first confirm that a bare intent, as another app would send it, resolves to MainActivity and to nothing else. They should then launch the activity from that resolution.

Right now captureForAnotherApp builds an ACTION_IMAGE_CAPTURE intent with an EXTRA_OUTPUT file URI. videoForAnotherAppStopsAtTheLimit builds a plain ACTION_VIDEO_CAPTURE intent. Both pass the intent straight to Robolectric.buildActivity with MainActivity.class. That names the target class, so the activity is created whatever the manifest declares. The intent filter is the part another app actually depends on, and nothing in these tests exercises it.

I want a small helper in the test class that takes the component-less intent and asks the application's PackageManager, through queryIntentActivities, which activities handle it. It should assert exactly one match and check that the match's activityInfo.name equals MainActivity's class name. It then returns a copy of the intent with setClassName applied, using the resolved package and activity name. Copying with new Intent(intent) keeps the caller's extras, such as EXTRA_OUTPUT, and leaves the original intent untouched. Requiring exactly one match also catches a second activity that claims the action. That would make the system show a chooser instead of opening the camera directly. I keep buildActivity(MainActivity.class, …) rather than trying to launch through some resolver. Robolectric still needs the class, and the assertions already tie the resolved name to it. The new code needs imports for ResolveInfo and List.

Only these two tests change. Everything after the launch stays as it is: the idle, the shutter press, the 15 s video limit, and the VideoPreviewFragment check. The tests should now fail if the manifest's filters for either capture action stop matching MainActivity, or if they become ambiguous. Flags of 0 on the query probably matter. The filter probably needs the DEFAULT category for an implicit launch, and with flags of 0 the query presumably does not enforce that. This is worth a look if the check should be stricter.